The flag-update coroutine still uses the Kotlin library's two-argument function interface and coroutine scope type. Its sibling suspend blocks in this package have moved to the project's own equivalents. It should match them so the package builds and is invoked consistently.

Today UpdateFlagCoroutine imports kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. In invoke, the mode 0 branch passes the flag to create, and the default branch casts obj to CoroutineScope before calling create and invokeSuspend with the unit value. Other suspend classes such as SuspendBlock2 and UpdateItemsSuspend now take the in-project scope-owner type in create. This class probably has to follow, or its cast will not match the create overload it is meant to hit. A caller that passes the new scope type would otherwise fail the cast.

I am dropping both imports rather than aliasing them. With the Function2 import gone, the implements clause should resolve to the package's own Function2. That still needs a check against the rest of the declaration. In the default branch, obj will be cast to CoroutineScopeOwner. The mode 0 path with the flag argument stays as it is. A test should call invoke in mode 1 with a scope-owner instance and a continuation, and confirm it returns the unit value without a ClassCastException. It should also check that mode 0 still writes the flag.